The onboarding screen (account list, login buttons, close button) can only be used as a composable today, so apps built on fragments have no straightforward way to show it. We want an `OnBoardingFragment` that hosts the same screen, delivers its outcome through the Fragment Result API, and behaves exactly like the composable version when a user is picked, removed or sent to login. Separately, the close button is declared with an empty content block, so it draws nothing visible. Both screen variants should show a real close control.

Right now `CloseButton` is private to this file. It wraps an `IconButton` with an empty content lambda, so the button is clickable but has nothing inside it. The responses to user actions probably live inside the `OnBoardingScreen` composable as closures over its coroutine scope, the account manager and the login launcher. Those actions are picking an account, removing one, opening login for another account, and opening login when there are no accounts. Because they are closures, nothing outside that composable can reuse them.

The new fragment needs the same rules. An account that has authorization tokens becomes the default and is handed to the caller. An account without tokens goes to login with its account name preset. Removal asks for confirmation when other apps share the account, then removes it and notifies the caller. If I copied these rules into the fragment, the two entry points would drift apart. So I'm moving them into top-level internal functions: `handleUserSelected`, `handleUserRemoved`, `openOtherAccountLogin` and `openLogin`. Each one takes everything it depends on as a parameter, among them a `CoroutineScope`, the `SznAccountManager`, the `ManagedActivityResultLauncher`, and a factory mapping `LoginInvokePlace` to `LoginActivityExtras`. Both the composable screen and the fragment can then call them.

For removal, the caller's callback is passed as a `State<(SznUser) -> Unit>` rather than a plain lambda. The dialog's listener fires later, so it must read the current callback at that moment instead of one captured when the dialog opened. The fragment side probably supplies this through `rememberUpdatedState`.

The removal helper builds a `SznAccountRemoveDialog` with a `RemoveDialogListener`, so that listener class has to become internal. The activity comes from `context.findActivity()` cast to `ComponentActivity`, which will throw if the context is not backed by one. Both current hosts are activity- or fragment-based, but that assumption is worth keeping in mind. The selection helper copies the `Authorize` extras with `accountName = user.accountName`, so the login screen opens for that specific account. The other-account and login helpers invoke the caller's callback first and then launch with the `AddAccount` or `NoAccounts` place respectively.

`CloseButton` becomes internal and gets real content, taken from a shared singleton lambda referenced as `ComposableSingletons.lambda2`. That name is unclear, so I'll check that it actually draws the close icon. Several other pieces need to move with this:
- `OnBoardingStateContent`, the private class implementing a composable function type, becomes a plain internal `OnBoardingContent` composable that takes the screen state directly, which the fragment can call.
- `OnBoardingContentWithAccounts` and `AccountList` read `isSmall` and `isAuthorized` as properties instead of calling them as functions, so their declarations need updating to match.
- The fragment file gains a `Result` Parcelable hierarchy. Each subtype must write and read its fields in the same order.

Tests should pin down the following:
- Selecting an account that has tokens sets it as default, calls `onUserSelected`, and does not launch login.
- Selecting one without tokens launches login with `Authorize` extras carrying that account name, and does not set a default.
- Confirming removal calls `removeAccount` and then the latest value held in the `State`, even if the callback changed after the dialog opened.
- `openLogin` and `openOtherAccountLogin` call their callback and launch with `NoAccounts` and `AddAccount` respectively.
- Each `Result` subtype survives a parcel round trip.
- The close button is shown only when `config.showCloseButton` is set, and it now has visible content.